DataReader's getRecordSize() does not return the size of a record. It returns how many whole records the file holds, and callers in the export dialogs and the element manager use it as a count and a last id. The name should say what the method returns so these loops read correctly.

Today getRecordSize() divides the file length by 350, the bytes per record, and drops any trailing partial record. It returns 0 if the length cannot be read. The value is a record count, but the name suggests the 350-byte record width. In HTMLExport.exportAll the result feeds a loop from 1 to that value that builds the index links, and the comment there talks about "a size of 0". A reader could easily mistake this for a byte width. I will rename the method to getRecordCount and rename its local variable to match. I am not adding a separate size constant, because that is beyond what is needed.

Every caller has to move with the rename: HTMLExport, XMLExport's exportAll and its javadoc, EManager's list-filling loop and comment, and DataReaderTest. The behaviour stays the same, including the 0 case and the truncation of a partial tail. The tests should still assert a count of 2 for a file of 2*350+100 bytes and for a 700-byte file.